The editing screen no longer builds against the rest of the app. It still refers to adapter, effect-list, crop-option and crop-result types and members that have moved or been renamed. It configures the zoomable photo view through a cluster of cryptic field writes nobody can read or safely change. The text colour dialog is also broken: picking a colour never reaches the text on the photo. The screen needs to compile again and still crop, zoom and recolour text as before. Crop failures should still tell the user why.

EditingActivity is out of step with the classes around it. It imports FrameAdapter from a clipart adapter package, keeps its filter thumbnails as a List of EffectItem, calls applyDefaults on CropOptions, and reads uri and errorMessage off a CropResult when request code 203 comes back. The crop screen now returns a result built from an original Uri, a cropped Uri and an Exception. ImageSourceFragment, which goes through the same camera or gallery, then crop, flow, already calls validate on CropOptions. So this activity should follow the same contract and not keep its own. FrameAdapter now lives in app.ui.adapter next to FilterAdapter, and the effect list element type becomes ThumbnailItem. I still need to check that FilterAdapter's callbacks and the code that fills effectList agree on ThumbnailItem.

The gesture setup is the worst spot. It writes fields named r, t, w, u, v, l, k, m, n, p and o on a field called C of the controller. It also increments z and clamps it to zero if it wraps negative. Nothing says what any of that means. I will replace it with one chained call on getController().getSettings(): pan, zoom, double tap and rotation enabled, bounds disabled, restrictRotation false, overscroll 0,0, overzoom 2f, fillViewport false, Fit.INSIDE, gravity 17. The values I keep are the literal ones already there: 2f, the zeros, INSIDE and 17. The mapping of each old field to a setter is my best reading and probably right, but it needs a look on a device. In particular I want to confirm that the counter-and-clamp really was the bounds switch, so that disableBounds() gives the same free movement. I could keep the field writes and only add comments, but the settings API is the documented surface of the gesture library, so I prefer it.

The colour dialog is the one real behaviour fix. openColorDialog passes an anonymous ColorPickerListener with no body, so a chosen colour goes nowhere. I will implement onColorPicked to store the colour in textColor, which the next dialog opens with, and apply it straight to userTextView. I still need to check whether the listener interface has other methods to implement.

For the crop result, RESULT_OK now decodes result.cropped. That goes through ImageDecoder when SDK_INT is above 27 and MediaStore.Images.Media.getBitmap otherwise, exactly as the branches are today. Code 204 now shows result.error. Since error is an Exception, the toast text is its toString, so it includes the exception class as well as the message. I am fine with that because it names the cause. Both branches keep their null checks on data and result. The crop activity sets RESULT_CANCELED on back with no extra, so the existing null handling covers a cancel.

I am also renaming the field reciptImageuir to imageUri so it reads properly. The camera branch of onActivityResult declares a local Uri imageUri, which will shadow the field. That is harmless here, but I should grep for other uses of the old name in this file and elsewhere.

For tests, the crop round trip matters most. A successful crop should put a decoded bitmap on userImage from the cropped Uri. An unreadable source should come back as 204 with a toast containing the exception text. Picking a colour should change userTextView's colour, and reopening the dialog should start from it. On a device, pinch, rotate, double tap and pan should behave as before, zoom should stop at the 2f overzoom, and the image should start centred and fit inside the view.